The resource detail container can't carry a MyResourceItem across its fragment arguments the way the rest of the resource module now expects. The item is passed and read as a Parcelable. It should travel the same way the stored course already does, so the detail pages keep opening with their resource.

Today newInstance puts myResourceItem into the bundle with putParcelable under RESOURCE_BEAN, and onActivityCreated reads it back with getParcelable<MyResourceItem>. StoredCourse already goes through putSerializable. The PDF detail page is moving to Serializable for the same "RESOURCE_BEAN" argument, which suggests MyResourceItem is now meant to be passed as a Serializable. It probably no longer implements Parcelable, and I still need to confirm that on the class. Putting and getting the item the same way keeps both detail fragments consistent.

On the read side I'll use getSerializable with a safe cast (as? MyResourceItem). A missing or wrongly typed argument then yields null, and the existing resourceItem?.run block simply skips adding the child, which matches today's null behaviour. A test should create the fragment through newInstance, recreate it, and check that the item comes back intact. It should also check that a null item adds no child fragment.